The around-school coupon list can break when the user's school area cannot be resolved. If the area lookup fails and the user still has to complete their profile, the screen skips its first request but also never sets up its pull-to-refresh handling, so later refresh or load-more use probably fails. A fast reply to the first request may also arrive before that handling exists. Pull-to-refresh should always be ready once the screen opens, whatever the area lookup does. The around-school VIP card list needs the same fix.

Right now init sets the adapter, then resolves the school area id through getQuerySchoolAreaId, sends coupApi.getAroundCouponList(schoolAreaId, offset, LIMIT), and only after that builds mPullToRefreshTemplateHandle and the response handle. When getQuerySchoolAreaId throws and completeUser returns false, init returns early. That skips the first request, and it also skips building both handles, so the activity is left without the shared isAllDataLoaded state or refresh logic. There is also an ordering risk. The response path probably goes through the response handle, so a reply that lands before the handles exist would find them unset.

I will move the lookup and the first request to the end of init, after both handles exist. The early return then skips only the first request. The -1 fallback stays as it is: when completeUser returns true, the request still goes out with area id -1. I prefer this to null checks in the callbacks or a separate guard flag, because the only real fault is the order and the early return. Moving the block fixes both without adding state. The header comment has to be updated to the new order. GetVipCardListActivity has the same structure and needs the same reordering.

A test should cover a user whose area lookup fails and who must still complete their profile. The screen should open without crashing, and a refresh or a footer load should not throw. For a normal user, the first page should still be requested with offset and LIMIT, and the response should fill mList.